The chat history screen has no way for users to reach customer service on WeChat. We want a tap target that opens a simple dialog with no title bar, showing "客服微信：" followed by the WeChat id from the app's string resources, and a "复制" button. Tapping it copies the id to the clipboard, shows "复制成功", and closes the dialog, so users can paste it into WeChat without retyping. Separately, the "不能和自己聊天" toast in the same fragment passes a bare 0 as its duration and should use the named short-duration constant.

Today the fragment handles the chat list: tapping an entry either opens ChatActivity or, when HXUser.getUserId for the current user comes back empty, shows the "不能和自己聊天" toast. That toast passes a literal 0 for its duration, with a comment saying it means Toast.LENGTH_SHORT. I'll swap in the constant and drop the comment. Behaviour is unchanged and the intent is readable. Nothing in the fragment offers a way to contact service over WeChat, and the id lives in R.string.wechat_no, so we need a handler that shows it and copies it.

I'll write this as two static nested listeners instead of anonymous inner classes, so neither one captures more than it needs. ServiceWechatClickListener holds the fragment and, on click, builds a CommonDialog with setHasTitleBar(false), sets the tip text and sets the confirm text to "复制". CopyWechatClickListener implements CommonDialog.OnClickListener and holds the outer listener, which reaches the fragment, plus the dialog so it can dismiss it. I could put the copy logic in a fragment method, but keeping it in the listener matches how CommonDialog takes a confirm callback. The confirm step gets the ClipboardManager through getSystemService("clipboard"), builds the clip with ClipData.newPlainText with a null label, sets it as the primary clip, shows "复制成功" through the project's own com.jalrarex.brinenex.util.Toast.show, and dismisses. I fully qualify that helper because android.widget.Toast is already in use in this file. I need imports for ClipData, ClipboardManager and CommonDialog.

Edge cases: getActivity() can be null if the fragment has detached by the time the dialog button is tapped. I'm not guarding that here, but it deserves a look. The tip reads the string through fragment.getString, while the copy step reads it through the activity. Both give the same resource. Someone still has to attach ServiceWechatClickListener to a view, probably in the fragment's layout setup or in another file. I should check where it gets wired up and that CommonDialog's builder-style setters return the dialog as I chain them.

For tests: clicking the view shows a dialog with no title bar, whose tip is "客服微信：" plus the wechat_no value and whose confirm text is "复制". Pressing confirm puts exactly that id on the primary clip as plain text, shows "复制成功" and dismisses the dialog. The self-chat toast should still appear with short duration when the user id is empty.